The sign-in form's "request in progress" flag is called termsAccepted, but it has nothing to do with accepting terms. It is only true while a sign-in or create-account request runs. The misleading name makes the button and screen logic hard to read. Please give it an accurate name without changing behaviour.

Today FormState holds a MutableState named termsAccepted. SubmitAction sets it to true before launching the request and back to false in its finally block. SignInForm reads it and passes it, alongside valid, into ResultComponents.showToggleItem, so the button can show that a request is running. The FormState doc comment already admits the flag means "true while the request runs", so the name is simply wrong. Anyone reading the button call, or the condition in AppScreens, would assume a terms checkbox exists.

I will rename the field to busy rather than add a separate flag, because no terms state exists and the values and timing stay the same. Every reader and writer has to move together: FormState's field and doc comment, both assignments in SubmitAction, the local variable and comment in SignInForm, and the logged-in check in AppScreens. A quick search should confirm there are no other uses. A test should check that busy is true while the submit runs and false afterwards, on success and on failure.